The onboarding screen's Safe Args classes carry the name of a different screen. OnboardingFragmentV3 reads its arguments and builds its navigation actions through classes named after photo verification, and so does the onboarding test. This is misleading to anyone reading or extending the onboarding flow. The argument and direction classes should be named after the fragment they belong to, and behaviour must stay exactly the same.

Right now OnboardingFragmentV3 routes everything through PhotoVerificationDirections and PhotoVerificationArgs. That covers actionPhoto, actionPhoto(null, true), actionPhotoData with documentData, and the fromBundle read in openSelectedDocument. Their own doc comments say these are the onboarding destination's arguments and actions, so only the names are wrong. I'm renaming them to OnboardingFragmentV3Args and OnboardingFragmentV3Directions, which is the usual Safe Args convention for a fragment, and moving the files to match. I'm not writing new classes or wrapping the old ones under aliases, because that would leave two names for one thing.

Nothing else changes. fromBundle still sets the class loader and reads the "documentData" parcelable. Both the first-time branch and the repeat branch call the same actions with the same arguments. OnboardingTest imports the args class and calls fromBundle on the current back stack entry, so it needs the new name too. I'll search for any other references to the old names, since they would otherwise break the build. The existing test already covers the main behaviour: after choosing "US Visa", the onboardingFragment destination's documentData should still hold document "2" in language "en". That test passing under the new names is enough.